The developer-tools test for the profile covers the request log, clearing the log and a custom host, but not the developer option that sets which app version is reported in update checks. That option could break and nothing would catch it. The test should also check that the log search returns an actual logged request entry, not just any text that happens to contain the login path. The result we want is a test that covers all the debug tools developer mode unlocks, with checks strong enough to fail when something is actually wrong.

Right now the test unlocks developer mode and opens the log screen. It searches for "/apiv2/teacher/login" and waits until any visible text contains that path. That condition might already pass on the search text we just typed into et_log, so it proves nothing about the log results. I'll tighten it so that a single text has to contain both the "请求地址" label and the path. That way only a rendered log entry can satisfy it.

Next comes the custom version. Tapping "version" probably opens the same kind of input dialog that "domain" opens. The domain step already finds that dialog, puts text into its EditText and clicks the positive button of the AlertDialog. I'll move those steps into a private helper called enter(text) so both the version step and the host step use it. I'll keep the existing find helper for locating the field. I could copy the approach in ClassSteps, which looks a field up by its hint, but I'd need to check that these dialogs set hints, and the single-EditText search already works here.

The version step goes after the log is cleared and before the host change, because changing the host logs the user out and lands on LoginActivity. The test should check that after entering "9.9.9", MmkvStore.INSTANCE.getString("version") returns exactly that value. The host checks stay as they are: the login screen appears, and RetrofitClient.getTeacherBaseUrl() and the stored "host" both equal the backend URL. I'll also update the class comment to mention the version tool.